When the link explorer pre-caches upcoming tweet links, a new pre-cache round can start while an earlier page is still loading in the single hidden web view. Tweets can then stay marked as loading forever, or be shown as cached when their page never finished. Pre-caching should handle one link at a time, and each tweet's cached state should match its own load.

Right now `start_pre_cache` bails out only when `cachingWebView` or `listadapter` is missing. It walks the tweets after the current position, up to `PRE_CACHE_AHEAD` ahead. For the next uncached tweet it sets `in_cache = 0` and installs a fresh `WebViewClient`, whose `onPageFinished` sets that tweet's `in_cache = 1`. It then probably starts the load on the same shared view. Nothing records that a load is in flight. If the method runs again before the page finishes, it replaces the client and starts a new load. The first tweet is left at 0 for good, and a finish event from the old page can land on the new client and mark the wrong tweet as cached.

I'll add a `cachingTweet` field that holds the tweet currently being loaded. `start_pre_cache` returns early while it is non-null. Each callback checks that `cachingTweet` is still its own tweet before clearing the field and setting `in_cache`. That check drops stale finishes, and because the field is cleared on the first match, a repeated `onPageFinished` for the same page is ignored.

I still need to check whether a load that fails or never finishes leaves `cachingTweet` set, which would stop further pre-caching. A test should pin down three things. A second `start_pre_cache` call during a load starts nothing new. A stale finish changes no tweet. The idle state returns after the matching finish, so the next tweet gets cached.